The class that serves as the tracker's event store is named AssignContactHolder2. The name says nothing about its role, so readers of MultiTaskRunnable and AnalyticsTracker have to trace the wiring to see what it is. It should be renamed to describe what it actually does, with no change in behaviour.

Right now MultiTaskRunnable builds an AssignContactHolder2 from analyticsTracker1, calls attach(), and stores the result in analyticsTracker1.eventStore. The comment above that code already calls it the event store, and the field on AnalyticsTracker is named eventStore, so only the class name is out of step. The class itself holds a final tracker reference that it receives in its constructor. The fix is a plain rename of the class to AnalyticsEventStore, its file moves to match, and the constructor keeps the same signature. The eventStore field type in AnalyticsTracker and the import and construction here change along with it.

I am leaving the local variable assignContractHolder2 alone for now. Renaming it as well would read better, but this step stays limited to the type. Any other references to the old class elsewhere still need a look so that the project compiles. Behaviour does not change, so the existing tests should pass unchanged. A check that eventStore is set and attached after init is enough.